The two projectile lists and the flag that tells them apart are named "active" and "inactive", but what they really mean is who a shot can hit: enemies or the player. The names mislead readers. The lists, their add and clear helpers and the flag should say what they mean.

Today `Actor` keeps two linked lists, `activeHead` and `inactiveHead`, and `Projectile.onActiveList` records which list a shot is on. The field's own comment says true means the shot hits enemies and false means it hits the player. The Javadoc on `inactiveHead` also calls it the list whose shots hit the player. Nothing about these lists is "active" or not: both are swept in `updateAll`. So the names hide the one fact that matters. In `Projectile.update` the `if (onActiveList)` branch is really "does this shot hit enemies". The fragments from an exploding kind 5 shot go to `addInactive`, which really means "enemy shots".

I'll rename to `playerShotsHead`/`enemyShotsHead`, `addPlayerShot`/`addEnemyShot`, `clearPlayerShots`/`clearEnemyShots`, and `hitsEnemies`. I'm not splitting this into separate classes, because one boolean is enough. Behaviour must not change. Every call site has to move over: Tank, Enemy, Camera towers, InputHandler bosses, TankWarCanvas.clearShots and Projectile's own fragment spawn. The tests that read the list heads directly must move too. I still need to look for any other references in files I haven't gone through yet.